Home's "Play now" on the featured movie jumps straight into the player, bypassing the movie's detail page. It should open that movie's detail by its id, the way a rail title does, so that playing and resuming happen in one consistent place.

Today HomeScreen wires "Play now" to onPlay with the first featured movie's stream url, its name and isLive false, so the player route opens directly. The screen test reflects that: its third recorded call starts with "play " and ends with " false". Rail titles already go through openMovieId to the movie detail. I will make "Play now" use the same rail item action, opening the detail by its id, rather than adding a separate path. onPlay stays in HomeScreen's signature, but nothing on this screen calls it any more, and the doc comment should say so.

In the test, the third call should now be exactly "movie 203", because the featured movie is the newest, Office Hours. The class comment needs the new wording. The continue-watching tests that go through home probably also need a look, since "Play now" now leads to a detail page rather than to the player.